The IM client has the server address built into its code: the TCP IP, the TCP port, and the HTTP root used by the mall. To point a build at a local or test server, someone has to edit the source. We want each of these to be overridable through a JVM system property at launch, with today's values kept as the defaults. The HTTP root should also be readable from other code, such as the chat file upload and download helpers.

Right now `init()` assigns `ConfigEntity.serverIP` and `ConfigEntity.serverPort` from literals. The one-time setup in `initMobileIMSDK` builds `MallGlobalImpl` with a hardcoded HTTP root ending in "/". Nothing can redirect these except a code edit. I'll add three public static accessors on `IMClientManager`. Two read `System.getProperty` with the current string as the default, and the port one reads `Integer.getInteger` with 9903. I'll call them at the two existing sites. I'm making them static and public rather than instance fields because other code probably needs the HTTP root without holding an `IMClientManager`. The image and voice helpers that build BinaryUploader and BinaryDownloader URLs are the case I expect. I'm keeping the defaults identical so that existing builds behave exactly as before.

There are some edge cases. `Integer.getInteger` falls back to the default when the property is unparseable, so a bad port value won't throw. Unlike the app's separate host config, I'm not normalising a trailing slash on the HTTP root. So the doc comment has to say the value must end in "/", and callers building URLs probably depend on that. A test should pin down three things: the defaults when no properties are set, that each override is picked up, and that a non-numeric port yields 9903.